The interstitial scheduler is only tested by calling it directly, one markPageView per page. Nothing checks that the app itself starts the scheduler from its master feed, or that screens the app reports to analytics actually advance its count. A regression in that wiring would go unnoticed: ads could stop loading, or a screen could get stuck. I want coverage that runs the real app and opens a real screen twice. It should show that each screen view is counted, that the load fires at the count the feed sets, and that with nothing to show, the count restarts and the screen carries on normally.

Today the interstitial tests build a scheduler by hand and feed it page views. They check only how many ads are requested and displayed through a test listener. That proves the counting logic in isolation, but not the path users take. On that path, app start reads the master feed, picks the interstitial partner for the region, and starts the scheduler. Then each screen that reports a view to analytics bumps the count kept in preferences. If either link breaks, the existing tests stay green.

So I want a test that goes through the app. The Features2Start harness, which the login and sign-up screen tests also use, boots the app against local fixtures. I edit its masterfeed.json before starting so that interstitials in India (the default region) go to DFP, with a screen count of 3, interstitialPageViews of 1 and adFreeScreenCount still 0. I inject these by replacing the existing "adFreeScreenCount": 0 entry, so that the rest of the fixture stays as it is. After start, I open NavigationFragmentActivity from the harness's started intent, as the app would. Then I open LoginSignUpActivity with the extras NudgeRouterImpl.login uses ("CoomingFrom" = "nudge", "buttonType" = "LOGIN"). That is a screen that probably reports a screen view each time its LoginFragment appears. Using a real screen, instead of calling markPageView from the test, is the point: it exercises the analytics hook.

Each assertion waits for the LoginFragment first, so the count is read only after the view has been reported. After the first view, KEY_PAGE_VIEW_COUNT should be 1. The second view is where the load happens, one screen ahead of the third. The app has no ads config, so there is no ad code and DFP probably loads nothing. No other partner is configured, so I expect the count to reset to 0 and a new session to begin, with KEY_SESSION_START_TIME set above 0. The edge that matters most to users is that a failed load must not take the screen down, so I also check that the second activity is not finishing. The network still answers "no fill", so no ad is ever shown.

The test needs the harness to expose its fixture directory and its started intent, and the test class's imports to grow for Intent, File, assertFalse and the app classes. I'll also widen the class comment to say that the scheduler is now exercised through the app as well as directly. The existing direct tests stay unchanged.